Two problems in the metadata editing screen. First, a song's track number often does not show in the track field: it appears only when the file also carries a total-track count, so songs tagged with a track number alone come up without it. Second, on phones older than Android 4.4 that have no memory card, pressing save does nothing at all. Both should just work.

In MetaInputActivity the track field is filled from METADATA_KEY_CD_TRACK_NUMBER, but the guard around it checks METADATA_KEY_NUM_TRACKS instead. A file with a track number and no track count therefore never fills the field. The guard should test the same key it reads. The catch block that falls back to ListActivity.metaSong.getTrackNumber() stays as it is. The test shadow that simulates a device whose retriever throws has to throw on the track-number key now, so I'm renaming it to match. I'm also adding a test that tags only CD_TRACK_NUMBER as "7" and expects "7" in meta_trackno.

For saving, when SDK_INT is below 19 the code goes to the SECONDARY_STORAGE branch and returns early if that variable is null, so nothing gets saved. A pre-KitKat device without that variable has only primary storage, so it should take the same StatFs path on Environment.getExternalStorageDirectory() that API 19+ uses. I'm widening that condition rather than copying the primary-storage logic into the else branch. The else branch then runs only when SECONDARY_STORAGE is set, so its null check can go. The test sets SDK_INT to 18, relies on the host having no SECONDARY_STORAGE, clicks save, and expects a started service with flag "changemetadata".